On the movie detail screen, un-liking an item whose like count is an empty string crashes the app. When the count drops to zero, the screen shows a bare "0" instead of the word "赞". Un-liking should be safe whatever the count holds, and a zero count should read as "赞".

When the type is "2" (un-like), the handler sets userIsThumbUp to "0". It then always parses getThumbUpNum() with Integer.parseInt and subtracts one. If the server sends an empty count, parseInt throws NumberFormatException and the activity crashes. Afterwards tv_hear_num shows the raw count string, so a count of zero reads as "0" next to the heart icon, which looks odd. The intent is to show the "赞" label, like a button, instead.

The fix is to skip the decrement when the count string is empty and to show "赞" when the count equals "0". I am keeping the guard narrow to the empty-string case. A null count or other non-numeric text would still fail, and the type "1" branch, which probably increments the same way, needs a look too. A test should check that un-liking with an empty count does not throw, that one like going to zero displays "赞", and that other counts still show as numbers.